When a connection is shared as text, each leg's parenthesised details currently start with the train's name. The first leg leaves out an empty name together with its trailing comma, but via legs do not. Shared messages should show the train's identifier instead, for the first leg and every via leg, so recipients see the designation they need to find the right train.

ShareExecutor builds the share message piece by piece. For the first train it appends the origin label and then opens a parenthesis. If getName() is not empty, it appends the name followed by ", "; either way it then adds the short departure string and the departure platform when that platform has text. For each via train it opens "(" and appends getName() unconditionally, then ", " and the departure time. The problem is simply that the name is the wrong field for this message; the identifier from getId() is the one we want the recipient to see.

I'm swapping getName() for getId() in both places and keeping everything else the same. The first leg keeps its TextUtils.isEmpty guard, so an empty id is skipped along with its comma, just as an empty name was. The via legs still have no guard. If getId() can be null or empty there, the output is probably "null, " or a stray ", ", same as before with the name, so I'll check whether getId() can return null. The comment above the guard mentions the train name, so it should now say id.

A test should share a multi-leg connection and confirm that the id appears in both the first leg and the via legs. It should also cover a first leg with an empty id and check that no leading comma appears.